The binding classes give their views generic names (firstButton, secondButton, hintText, contentText), so callers cannot tell which button dismisses the objection dialog and which submits it. The fields should be named for their role, such as cancel, confirm and title, so the dialog wiring reads correctly and is harder to mix up.

In the order details screen, the objection dialog's init-view listener binds the view with ActionButtonsBindingBase. It attaches dismiss to firstButton and the submit logic to secondButton. That submit logic shows a toast on empty input and keeps the dialog open; otherwise it puts the objection text on the page, sends the request and closes the dialog. The mapping works, but it only makes sense if you already know the layout. ActionButtonsBindingBase is being renamed to cancelButton, confirmButton and titleText, and RecyclerTextBindingBase's contentText is becoming titleText. So this file only needs to follow the new names.

I am changing the names only, not the behaviour. The constructor parameter order stays cancel, confirm, input, title, matching the old first, second, input, hint order. Subclasses that pass views by position therefore keep working. HomeAdapter needs the same rename for titleText. The layout ids that generate these bindings probably need to match as well, and I still need to check that. A test should confirm that cancel only dismisses, and that confirm with empty input keeps the dialog open while with text it sends the request and closes.